In the task list, rows sometimes disappear wrongly or the app crashes. A row removal is deferred until after the current bind or callback. By the time it runs, the list may have shifted or shrunk. Then the wrong task gets removed, or the removal reads past the end of the list. Separately, when a timed-task reward request completes after its row is already gone, the success handler crashes instead of still showing the reward dialog. Removals should affect only the row they were meant for, and a finished request should always show its dialog, even if its row has been removed.

Right now `removeItem` checks `taskPoJos.size() > position` and then posts a Runnable to a new Handler. That Runnable calls `taskPoJos.remove(position)` with no further check. The comment already admits the bounds check happens at post time and the removal happens later. Between the two, other posted removals or data updates can run. If two removals are queued for neighbouring rows, the first shifts everything down. The second then removes whatever row now sits at its index, which is not the row it was aimed at. If the list has shrunk enough, it throws on the index.

My fix is to capture the `TaskPoJo` at `position` when the removal is posted. When the Runnable runs, it checks two things: the index is still in range, and `taskPoJos.get(position)` is that same object by reference. If either fails, it returns without doing anything. I considered removing by object, or calling `indexOf` at run time instead. But the rebinding that follows counts on the rows after the removed one shifting from that exact position. Rows that were rebound in the meantime will post their own correct removals anyway. So skipping is the conservative choice, and it avoids deleting a row the caller never meant to delete. Comparing by reference rather than `equals` matters here: it makes sure the row is the very object that was there before, not just a look-alike.

The request callback already finds its row with `indexOf(taskPoJo)`, so that rows removed while the request was in flight are handled. But it never checks for -1, so `get(position)` throws when the row is gone. When `position < 0`, I still show the success dialog, because the user earned the reward. I skip updating `time` and whatever else follows for that row. I need to look at what runs after the dialog in that branch, to make sure returning early there doesn't skip anything that doesn't depend on the row.

In `showDialog` and `showActivityTimeDialog`, the new `HDRewardDialogFragment` is held only through a `WeakReference`, and then `.get()` is called on it. In principle the referent can be collected before that call, which gives a null pointer. I'll keep a strong local variable and call `showDialog` on it directly. I'll leave the weak reference declared, since it's harmless. `a.get()` is the same pattern on the activity, but there the `Context` is still strongly held through `c`, so it isn't an issue.

Tests should cover several cases. Posting two removals for adjacent positions before the looper runs should remove only the first intended row and leave the other intact. Shrinking the list before a posted removal runs should cause no exception and no removal. A normal single removal should still remove the row and rebind the rows after it. For the request callback, removing the task from `taskPoJos` before delivering success should still show the dialog and not crash.